On the teacher screen, the first row of categories does not reliably show which category the user is in once focus moves down into the course grid. Going down into the grid, back up, right to the next category (数学名师), and down again should leave exactly that one category marked, with no stale mark left on the first category. I want this fixed and covered by a test. The early-education screen test also needs to stop depending on the order in which two requests for the same row-three list get answered.

The category screen tests already have a `names` helper that reads the titles out of a row's adapter. They can check which items a row lists, but not which item it shows as selected. On the teacher screen, marking works like this: focus sits in the first row, the grid below shows that category's courses, and when focus moves down into the grid the category just left should stay marked. The path that fails is the one where focus moves down, comes back up, moves right, and goes down again. After that, the first row should mark 数学名师 and nothing else. The leftover mark on the first category probably comes from selection state that is set on leaving a row and never cleared on the item left earlier. The exact cause in the screen's focus handling still needs a look.

To pin this down, the test needs a way to read the marks, so I'm adding a small companion to `names`. It walks the same `BaseAdapter` data from the RecyclerView, casts each item to `TitleBean`, and collects the titles whose `isSelect()` is true. The test starts `TeacherMainActivity` and waits for the first grid (名师课1, 2, 3, 5, 6, 8). It presses down, up, right, then waits for the second grid (名师课4, 名师课7) before pressing down. The assertion is that the marked list for `recyclerview_1` is exactly 数学名师. Comparing the whole list, rather than checking that 数学名师 is marked, is what catches a stale extra mark.

The early-education test has a separate problem. Pressing down into row three asks for the same course list again, and that answer has to arrive before the request caused by pressing right. If both keys go in one press call, the two requests race. The reply to the down key can land last and overwrite the filtered grid, so the wait for 早教课1, 5, 6 becomes unreliable. I can't wait on a grid change after the down key, because the grid stays the same. So I split the presses and pause 500 ms between them, with a comment giving the reason. The test method now declares `InterruptedException`.

Nothing else in these tests changes. The rest of the early-education test, which hides row three by going back to 全部, stays as it is.